Lint and the IDE flag the explicit casts on findViewById results as redundant in LastEventsActivity and its sibling activities and fragments. The casts add noise and pull warnings away from real problems. The wanted outcome is clean view lookups with no behaviour change.

In onCreate, LastEventsActivity looks up the SwipeRefreshLayout by R.id.refresh and the RecyclerView by R.id.recycler_view, casting each result explicitly. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and are what the warnings complain about. I drop the casts and assign straight to mSwipeRefreshLayout and mRecyclerView. Neither the IDs nor the control flow change. The mEventList null check still decides whether the list is built, and the adapter still shows getLastEvents.

The other option is to rely on the data binding object, since the layout is already bound through DataBindingUtil. That is a larger change, so I keep the scope to the casts and make the same edit in AlertsListActivity, BandConfigActivity, CentralConfigActivity and the dialog and emergency fragments. A runtime test adds little here. The check is that the build compiles and the redundant-cast warnings are gone.